The fleet marker pin binding uses an unclearly named binding interface and view-lookup helper, `st00` and `wt00.a`. Its error call is also out of step with the other binding classes being cleaned up. It should implement the standard AndroidX ViewBinding contract and report missing views the same way its sibling bindings do. This makes the bindings consistent and easier to read and maintain.

Right now FleetMarkerPinBinding implements `st00`. In bind it finds the icon ImageView and the markerPin FleetMarkerPin through `wt00.a(rootView, id)`. If either is missing, it calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name, then returns null. The names are unclear. The sibling bindings I'm converting, such as HeaderStatusBinding and ItemMessageBinding, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `ErrorReporter2.report`. This class should match them.

I'll import ViewBinding and ViewBindings, switch the implemented interface, and replace both lookups. The nested null checks, the order of ids, the cast of the root to FrameLayout, the message text and the null return all stay as they are. That way the only behavioural question is whether `ErrorReporter2.report` reports the way `ErrorReporter.fail` did, and that still needs a look. ViewBinding requires a `getRoot()` method. The class already holds `rootView`, so that method probably exists, but I should confirm it. A test should check that a layout missing `markerPin` reports that id's name, and that a complete layout returns a binding whose fields are non-null.